The toast helpers on e_2 carry names that say nothing, such as o0, p0 and n0. Every response callback calls them, so a reader cannot tell a success toast from a warning toast without opening the helper. I want these calls to read by their intent, done versus warning, across the reply, comment, address and user-info callbacks. Behaviour must stay exactly as it is today.

In ReplyStateCallback, both the sink branch and the sticky branch follow one pattern. When the response code is 0, the callback dismisses the reply sheet, shows a toast with a string id chosen by the flag, records "true" or "false" on the data, and then either reloads the reply page or notifies the adapter. When the code is not 0, it shows the server's message through n0. The success toast goes through o0 with a resource id. Elsewhere, p0 takes a literal string such as "修改成功" and is used in the same success role. The helper names are unclear, and that is the whole problem. Nothing in the logic is wrong.

I am renaming the helpers on e_2 rather than wrapping them in a new utility class. A rename keeps every call site a one-token change. The id overload and the string overload both become showDoneToast, and n0 becomes showWarningToast. For this to compile, the id and string overloads have to stay distinct by parameter type. Every call site in the other callbacks must move in the same step, and I still need to search the rest of the project for leftover o0, p0 and n0 callers. No branch, string id or dismissal order changes. A test should confirm that success paths still show the same message ids and failure paths still show the server message.